When neither the featured group nor the featured hole is live, the resolved coverage can choose the wrong video. The featured group's own live status can be stale and disagree with the group's live status. The featured group should be ranked by the group live status so the chosen coverage and its live status stay consistent.

In GroupCoverageStatus, resolvedCoverage returns featuredGroup if groupLiveStatus is Live, and featuredHole if holeLiveStatus is Live. Otherwise it takes whichever non-null video has the highest liveStatus, using maxByOrNull. That fallback reads each video's own liveStatus. The first branch instead trusts groupLiveStatus for the group. So when the featured group's embedded liveStatus differs from groupLiveStatus, for example still saying something more advanced than the group really is, the fallback can pick the group over the hole on data the rest of the class ignores.

The fix is to keep the same fallback but rank a BroadcastCoverageTypeDto.FeaturedGroup by groupLiveStatus and every other video by its own liveStatus. I am leaving the hole on its own liveStatus and not switching it to holeLiveStatus. This is a narrow change aimed only at the group mismatch, though the same inconsistency probably exists for the hole and still needs a look. The ordering still depends on how BroadcastLiveStatus compares, and ties go to whichever video maxByOrNull returns first. A test should set up a non-live group whose featured video reports a higher status than groupLiveStatus, and check that the hole wins when its status is higher than groupLiveStatus.